The over/under-symbol and big-operator views decide how to lay out glyphs by comparing op codes against bare Unicode literals: overline, double overline, arrows, harpoons, and the summation sign written as both 8721 and 0x2211. Readers can't tell which symbol each value means, and the same code points are spelled differently across files. These views should refer to operators by readable, shared names, with layout behaviour unchanged.

Today OverUnderSymbolView.isMLarge checks getOpCode() against '\u0305', '\u033f', '\u2190', '\u2192', '\u21c0', '\u21bc' and '\u2194'. isArrow checks the same set without the two overlines. OpWithOverUnderView and OpWithSubSupView measure a reference box using the summation code point, one as decimal 8721 and the other as hex 0x2211. Nothing ties these to a meaning, so it is easy to mistype one or miss a place when the operator set changes. I'll point every comparison at named char constants in StyleConstantsExt, which these views can share. I prefer that over local constants per class because the summation value is already duplicated across two views. Naming the harpoons takes care, because '\u21c0' is the rightwards harpoon and '\u21bc' the leftwards one. Each name must match that direction.

This is meant to be a pure rename, so every constant must equal the literal it replaces. Each condition keeps the same operands and order. The '\u2194' comparison appears twice in both methods. That is redundant, and whether a different arrow was meant there still needs a look. A test should assert that isMLarge and isArrow return the same results as before for each of these code points and for some unrelated character. It should also check that the summation constant equals 0x2211, so the epsilonBox measurement is unchanged.